ApiClient's request methods take callbacks through the project's own wrapper interfaces, a success listener and an error listener from RequestListeners. Callers that already hold Volley's standard Response.Listener and Response.ErrorListener cannot pass them in directly. They have to adapt or wrap them. The public callback types of postRequest, postRequestAsync and the internal submit path should be Volley's own listener interfaces. That keeps one callback vocabulary across the networking code and lines up with the underlying client.

Right now postRequest and postRequestAsync accept RequestListeners.SuccessListener<JSONObject> and RequestListeners.ErrorListener. Inside submit, the anonymous callbacks handed to client.postEvent are built from those same wrapper types, and the error one overrides onError(VolleyError). The file already imports VolleyError, so the wrapper is only a thin layer over Volley's callback shapes. I want the signatures to use Response.Listener<JSONObject> and Response.ErrorListener directly, which means importing com.android.volley.Response. I'm not keeping the wrapper alongside with adapters, because that leaves two parallel callback types. Since onResponse already has the same name as Volley's method, only the error override needs renaming, from onError to onErrorResponse. The bodies, including the timing prints, stay as they are.

This has knock-on effects. client.postEvent, and probably whatever postRequest and postRequestAsync delegate to, must accept Volley's listener types, or the calls stop compiling. I still need to check those and every external caller of these two methods. Anything that implements RequestListeners.ErrorListener with onError has to move to onErrorResponse. The existing null-listener default handling in both methods must keep working with the new types. A test should confirm that a Volley Response.Listener passed to postRequest gets the JSONObject on success, that the error listener's onErrorResponse fires on failure, and that passing null for either listener still doesn't throw.